The comment-edit screen no longer builds against the rest of the feed code. Its layout's view ids, the comment view model's API, the toast helper, the mention-result type, the image-loading helper and the parent fragment's sheet-state accessor have all moved or been renamed, and the image-callback interface now uses different nullability. I want this screen brought back in line with those APIs so it compiles again. Editing a comment must behave exactly as before: mention suggestions, mention re-insertion on load, the avatar, error and success toasts, and the close-sheet flow. Nothing the user sees should change.

Today the edit fragment is written against the old APIs. It reaches the text field as binding.commentBoxEdtxt, the suggestion container as binding.mentionGpView and the avatar as binding.userAvatarIv. It reads and writes vm.commentCreateRequest directly, observes vm.errorResult, and calls ToastUtils.showToast, including once with a raw resource id. It imports MemberListResult from suggestions, calls provideViewModelFactory() for the nav-graph fallback with ViewIds.commentNavGraph, and asks PostDetailsFragment for getCommentSheetState(). Each of these has been renamed or reshaped elsewhere, and the neighbouring chat input and reply fragments are being moved to the same kinds of names, so this file is one of several that need to follow.

The job is a mechanical rename with no logic changes. The binding fields become commentInput, cardView and avatarView. The view model is reached through getComment(), setComment(...) and getErrors(), and the factory through the viewModelFactory property. Toasts go through ToastUtils.show. Because that call now receives a string, I resolve the success message with getString(IntegerIds.commentPostedMessage) and do not pass the id. MemberListResult comes from mentionresult. The controller's click listener is set as a property. Image loading becomes an extension call on the avatar view. ReturnResult now takes a type parameter, so the observers accept ReturnResult<*>. In the image callbacks, onClickedImageOpen and onClickedImageShare take a non-null ValbeRexContentVO, and the list callbacks take List<ValbeRexContentVO?>?. The overrides have to match those signatures exactly or they stop overriding. The result's content accessor probably needs the extension import from the postdetails package. I still need to check where `content` resolves from.

I could rebuild parts of the screen around the new view model, for example by observing the comment rather than pushing into it. That would change behaviour in a pure compatibility fix, so I keep every call site where it is and only swap the names. The mention re-insertion loop stays as it is, including its handling of IndexOutOfBoundsException, its idx > 0 guard and the first-occurrence lookup. The cursor-based y offsets stay too: cursorY - 144 - kbHeight + 60 when the keyboard is up, and cursorY - 144 otherwise. The visibility gate of visible && layoutReady is also unchanged.

One subtle point is that the old code assigned the request object and then mutated it. setComment followed by getComment() must hand back the same instance, otherwise the mention list, the submitted text and the media clearing would go to a copy. I'll check that in the view model. The same goes for getErrors(): it needs to emit what errorResult used to emit. The sheet-close branch still compares against CommentSheetFragment.edit and still falls back to reply, just through getCommentSheetStateValue().

Other files need the same treatment, and some already get it. The chat input view moves to inputText and a property-style click listener. The reply fragment moves to getCommentSheetStateValue and the new loadReplies parameters. Anything else that still reads commentCreateRequest or the old binding ids needs a look.

For tests, compilation covers most of it. Beyond that I want one edit-flow check. Open the editor with a comment whose text contains a mentioned user name and confirm a mention span replaces it at the same position. Submit and confirm the request text equals the field's text. Confirm an error result toasts its content and a successful post shows the resolved success string. Finally, confirm the suggestion card hides on scroll and on tapping the input.